In the class-study fragments, the private property holding the lesson type is named `Type`. That capitalised name reads like a class, breaks Kotlin naming conventions, and makes the constructor assignment awkward next to its lowercase `type` parameter. It should be renamed to a conventional lowercase property with no change in behaviour. The same field exists in the sibling `_jingp` fragment and should be renamed there too.

Right now `ClassStudySubFragment` keeps a private `var Type: String = ""`. The secondary constructor takes a `type` parameter and copies it into `Type`. In view setup, `Type` goes to `WordData.words`, is compared against "音标课程" to choose the letter grid, and otherwise goes to `showVideos`. Nothing is broken at runtime. The problem is the name: an uppercase property looks like a type reference. Renaming it to `type` puts the parameter and the property in the same scope, so the constructor has to assign with `this.type = type`. A bare `type = type` would only refer to the read-only parameter and would not compile.

I'm keeping the field and constructor shape as they are and doing a pure rename, because anything else would change behaviour. The KDoc names the property, so it changes to `type` as well. `ClassStudySubFragment_jingp` has the identical pattern and its own `showVideos` call, so I'm applying the same rename there. The property is private, so no callers outside each class should be affected. A test only needs to show that a fragment built with a type string still routes "音标课程" to the letter grid, routes other values to `showVideos`, and that the no-argument constructor still leaves the empty default.